The permission screen clears window focus through a custom `WindowEffect` helper from the `effects` package. Nothing else in this screen needs that helper. The wanted outcome is that the screen uses standard Compose side-effect APIs, so this file no longer depends on that in-house effect.

In `showPermissionScreen`, after setting `SOFT_INPUT_ADJUST_RESIZE` on the window, the screen calls `WindowEffect(null) { window.decorView.clearFocus() }` to drop focus from the decor view. The key is the constant `null`, so the block runs once when the screen enters composition and never reruns. `LaunchedEffect(null)` does exactly that: it launches the block once and cancels it when the composable leaves. Swapping it in should keep the behaviour and let me drop the `effects.WindowEffect` import. I'd rather not add a `DisposableEffect`, because nothing here needs cleanup. `LaunchedEffect` runs its block in a coroutine after composition, which should be fine for `clearFocus`.

I still need to check whether `LaunchedEffect` is already imported in this file and add it if not. I also need to check whether other callers of `WindowEffect` remain, or whether the helper can go entirely. A test should confirm that no field holds focus when the screen opens and that clearing runs only once, not on recomposition.